In FlirtActivity, the background initializer that loads flirt replies from the server keeps the adapter it builds in a local named `otherInfoAdapter`. That name seems left over from another screen and suggests the method builds an adapter for other users' info, which it does not. Anyone reading or maintaining the reply-loading code is misled by it. The local should have a name that says what it is, the flirt adapter being initialized. Behavior must stay exactly the same.

Inside `onInitInBackground`, the method declares a `FlirtAdapter` local as null. It posts a `readflirtreply` request and returns that local early, still null, in four cases. These are: the JSON result is null, `getMoreParamFromJson` yields -1, `getCommentNum` yields -1, or `parseFlirtReply` returns null, in which case the list is reset to an empty `ArrayList` first. Otherwise it builds a `FlirtAdapter` over `contentListView.lists` with `R.layout.specific_reply_item` and returns it. The only thing wrong is the variable's name, `otherInfoAdapter`, which points at "other info" and has nothing to do with this activity's content.

I'm renaming it to `initFlirtAdapter`. The new name states both the type of adapter and that it comes from the init path. That also keeps it apart from any adapter that a later load-more callback might build. I'm not restructuring the method, for example by returning `null` literals directly and dropping the local. That would be a larger stylistic change than the readability fix calls for. Keeping the single variable also keeps the method's shape familiar.

Every use of the name sits inside this one method: the declaration, the early returns, the assignment, and the final return. So the rename is entirely local, and no other file or member needs to change. The early-return conditions, the list reset, and the adapter construction stay byte-for-byte identical. Existing behavior tests, if any, should pass unchanged. A compile plus a check that the screen still loads replies is enough.